The SVS day screens carry confusing leftovers. Local names are copied from other screens and no longer say what they hold: a LinearLayout is called constraintLayout2, and the formatted result is called textnight1. The error toast text is also wrapped in a needless new String. The code should read clearly for maintainers, with no change to what users see or to what is saved.

In SVSDay4 the layout that hides the keyboard on focus is looked up as a LinearLayout but stored in a variable named constraintLayout2. The formatted ergebnis5 value that goes into ausgabeday5 is stored in textnight1. Both names are probably copied from another screen. They mislead anyone who reads this one. I'll rename them linearLayout and resulttext, matching the names I'm using in SVSDay3_1 and SVSDay2, so the screens read the same way. These are locals, so nothing outside the method depends on them.

In the error runnable, new String(getResources().getString(...)) only copies an immutable string. Passing the string from getString straight to Toast.makeText gives the same message. Behaviour must not change in any way: the same view ID is looked up, the same DecimalFormat pattern is used, the same text is set, and the same toast text appears. A test only needs to confirm that a valid calculation still shows the grouped result in ausgabeday5 and that bad input still shows the calculateerror toast.